When deleteData fails to delete an index, the status it reports currently depends on the absolute value of the manager's error code. Clients should get a plain status of 1 for any failed delete, so they can read failures the same way no matter which manager handled the request.

Right now deleteData reads the index count after the 10-byte header, then reads one short per index and calls mgr.Delete on it. When the return value is non-zero, it sets status to (short)Math.abs(ret). A CursorIndexOutOfBoundsException already sets status to 1. The result is that a manager returning something like -3 produces status 3, which leaks internal return codes into the response and mixes them with the exception path. The comment also promises that no manager sets 6, and that promise only holds if every manager's codes avoid magnitude 6. I probably ought to confirm the managers' return values before relying on that.

The cleanest fix is to collapse any non-zero Delete result to 1, matching the exception branch, and to update the comment so it says failures report 1. Mapping individual codes would keep the coupling to each manager, so I'm not doing that. The echoed count and the loop are unchanged. A later successful delete still does not clear an earlier failure. A test should check that a negative Delete code, a positive code, and an out-of-range index each give status 1, and that all-successful deletes give 0.